The media player's time display is wrong for long recordings. Any audio or video page over an hour wraps around and shows only minutes and seconds, so a 1:05:00 clip reads as 05:00. Times should show hours when they exist. The display should also not depend on the device's locale.

Right now formatTime builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the millisecond length. That pattern has no hour field, so any duration of an hour or more loses its hours and wraps. It also treats a duration as if it were a point in time, which is the wrong idea. The formatter is created without a Locale as well, so the digits and output follow the device locale.

I'll do the arithmetic myself instead. I divide the length by 1000 to get whole seconds, then split that into hours, minutes and seconds. When hours is above zero the output is "h:mm:ss", otherwise it keeps the familiar "mm:ss". Both are formatted with String.format using Locale.US, so the digits are always ASCII. After this the SimpleDateFormat and Date imports are no longer needed. A test should check 0, 59999, 3599999 ("59:59"), 3600000 ("1:00:00") and a value over ten hours.